The QuickPay converters use unclear local names, such as `kName` for a display name that holds a bank name and code. This makes the parsing logic hard to follow. Rename these locals to say what they hold, with no change in behaviour, so the code is easier to maintain.

In `BnplOptionConverter`, the value from `quickPayData.getDisplayName()` is stored in a local called `kName`. It is then null-checked and split on "-" with `StringsKt.split` into `codeAndNameList`. If the display name is null, the list stays null and the code falls through to the fallback path. The name `kName` says nothing about what the value is, and the same pattern appears in `SavedCardOptionConverter`. The obvious fix is to name the local after its getter, `displayName`. I'm renaming only and leaving the split call, the null check and the fallback exactly as they are.

The related converters get the same treatment. In the wallet converter, `torqueClient` becomes `context` and `hashMap` becomes `cachedWalletOptions`. In the UPI converter, the title and split-result locals get clearer names. A local rename has no effect on callers, so nothing else needs updating. Tests should confirm that the behaviour stays the same: a display name in "name-code" form splits into two parts, and a null display name still reaches the fallback.